The class sympathectomize_2 and its methods have names that say nothing about what they do, such as crevice, lordaro and tabasheer, and one of them is offensive. Anyone reading or calling this code cannot tell a printing method from one that always throws. Please give the class and every method clear names that describe their behaviour. Keep the behaviour the same, and match the naming used in the sibling classes.

The class has no fields and falls into four groups. The two public static methods, cunt and nymphish, ignore args and print "Hello". crevice and cynicism each return a new Date. monophagia, lordaro and sympathectomize throw an Exception with the message "Failed" and rethrow it wrapped, so they never return normally. monotonize, surgicenter and tabasheer run an empty ten-iteration loop. None of the names hint at any of this. I will rename by behaviour: sayHello1/2, createDate1/2, wrapFailure1/2/3 and pause1/2/3, with the class becoming SympathectomizeUtil. The sibling classes (JollifyUtil, LordaroUtil, SirventeUtil, TragiUtil and others) use the same scheme. Merging the duplicates into one method each is tempting, but it would change the public surface and break callers, and that is a separate decision. Numbered suffixes keep a one-to-one mapping.

Java requires a public class to match its file name, so the file needs renaming too. Any references to sympathectomize_2 or its old method names elsewhere in the package probably need updating, and I still need to search for them. The method bodies and Javadoc stay as they are. A test should check four things: both sayHello methods print "Hello" and accept null; each createDate call returns a distinct Date instance; each wrapFailure throws a RuntimeException whose cause has the message "Failed"; and each pause method returns normally.